When more than one bundle operation is waiting on inspection or user confirmation at once, the preceding dependencies stashed for one bundle can be lost or attached to the wrong bundle. Starting a second bundle operation overwrites the first one's dependencies. Confirming or dismissing either bundle clears them for all of them. The result is that a confirmed bundle download can run without the dependencies it needs, or with another bundle's dependencies. Each pending bundle operation should keep its own preceding dependencies, until that same bundle's operation is confirmed or dismissed, no matter what happens to the others.

Right now the flow controller keeps one field, `pendingBundlePrecedingDeps`, and the doc comment calls it a single slot. `startBundleOperationWithPrecedingDeps` writes into it and then defers to `startBundleOperation`, where bundle-extra-files handling has to be resolved first. `performConfirmedBundleOperation` reads the slot and resets it to an empty list before it calls `beginOperation` and starts the download. Both `dismissBundleOperationConfirmation` and `dismissBundleExtraFilesConfirmation` also reset it to empty. None of these paths checks which item the slot belongs to. If a second bundle is stashed while the first is still waiting, the first bundle's deps are overwritten. Dismissing any confirmation also wipes deps that belong to some other pending bundle. And confirming bundle A could run bundle B's deps.

The fix is to key the stash by the bundle item's `key`. I'll use a mutable map from key to the list of deps. Starting an operation puts an entry for `item.key`. `performConfirmedBundleOperation` removes that key's entry and uses `orEmpty()` when nothing is stashed. The two dismiss functions already read `itemKey` from the confirmation state so they can call `removeActiveOperation`. They can use the same key to remove only their own entry, and do nothing when the key is null. I'm using the item key because the active-operation bookkeeping in `operationRunner` is keyed the same way, so the stash and the active operation stay consistent. A more general per-operation context object would also work. But deps are the only per-bundle state stored here, so a map is the smallest change. The controller's callers stay the same.

Edge cases. Starting a second stash for the same item before the first resolves still overwrites, but that is per item, and the active-operation bookkeeping is probably keyed by item as well. The take-and-clear behaviour stays, so a later operation on the same item begins with no deps. There is one leak risk. If a bundle operation is abandoned through some path that neither confirms nor dismisses, its entry stays in the map. I should check whether cancellation or error paths in `startBundleOperation` need to remove it too. The map isn't synchronized. That is probably fine if all access happens on the store's scope or the main thread, but it is worth checking.

Tests should stash deps for two different bundles. Confirm each one and assert that each download receives its own deps. Dismiss one bundle's confirmation and check that the other bundle's deps survive. Check that a bundle with nothing stashed runs with an empty list. Check that confirming twice on the same item only uses the deps once.